The profession lookup parameters are named inconsistently across the interface, presenter and model: userId, bigId, professionCode, saveClassName, saveClassId and so on. This hides what each call expects. The names should say that the list takes a category name and the detail takes a major's name.

Right now ProfessionModel.getProfessionAll takes a parameter called userId and passes it straight to the API's getProfessionAll. getProfessionInfo takes professionCode and passes it to getProfessionInfo. The IProfession contracts call these bigId and professionId, and the presenter calls them saveClassName and saveClassId. The presenter's comments already say the list lookup is by a name and that the two keys must not be mixed up. With six different names for two values, though, a caller can't tell whether to pass an id or a name. The bigId javadoc also suggests an id picked from the getProfessionBig result, while the presenter says class name. I plan to use category and specialName in all three places and reword the comments so they match: category name for the list, major's name for the detail.

This is a rename only. The model still forwards the value unchanged to the same API methods, and the subscribers still emit ProfessionAllBean and ProfessionInfoBean, so behaviour shouldn't change. Callers in views and the Retrofit API's parameter annotations should still be checked to make sure they really pass names, not ids. A test could assert that the string given to the presenter reaches the API call unchanged for each method.